VideoAdManager still imports ToastUtils, CommonUtils and isActivityAlive from the old app.main.* packages. The rest of the codebase is moving to the consolidated helper packages. Point this file at the shared helpers so it builds against the single set of utilities and its ad-showing behaviour stays the same.

Right now VideoAdManager pulls ToastUtils from app.main.base.ui, CommonUtils from app.main.base.util, and a top-level isActivityAlive(activity) from app.main.build.util. Other files are already being repointed to app.ui.util.ToastUtils and app.util2.CommonUtils, so this file needs to follow. CommonUtils in app.util2 still offers runInBackground, which this file calls, so that call site stays as it is. The activity-liveness check is the part that differs. I want it to be an extension that I call as activity.isActivityAlive(), and it is imported from app.util2.

I still need to check that an isActivityAlive extension really exists in app.util2 with the receiver type the activity here has. The new util2 file I have in hand defines no such function, so it may live elsewhere in that package. Both guard sites change the same way: the interstitial accept and the rewarded-video timeout check. Behaviour there should not change. The logic should still only show the ad or handle the timeout when the activity is alive, and a test should pin that down for a finishing or destroyed activity.